The shared lambda class ActionLambda4 does not compile against the real project types. Several names it refers to have no definitions. One is the response type used in case 14, where outside-temperature supported properties are mapped to pairs of analysis property and start time. Others are the holder types for case 3 and the actions type for case 8. Case 14 also reads fields the response entries do not have. The file should build against the actual repository, response and domain types, and case 14 should keep its current filtering of unknown or unmapped properties.

Case 14 casts its argument to PropertyValuesResponse, iterates response.values as PropertyValueEntry, and matches ThermalAnalysisProperty.entries by entry.propertyName. It then looks the match up in OutsideTemperatureProperties.systemProperties or heatingProperties, chosen by the source's sensorOrigin, and pairs the domain property with entry.timestamp. None of those response or entry names resolve. The real response is AnalysisSupportedProperties. It exposes a properties list of AnalysisSupportedProperty, and each entry carries property and startDate. That is what OutsideTemperatureRepository.loadSupportedProperties probably consumes.

I'd rather not rename every use in this large multi-case file. Instead I'll add import aliases that bind the names the file already uses to the real classes: OutsideTemperatureLoader, PropertyValuesResponse, PropertyValueEntry, OutsideTemperatureData and GeofencingSectionActions. For case 3, DurationPicker passes rememberUpdatedState results, so ValueState and MutableValueState become private typealiases over Compose's State and MutableState with star projections. Only case 14's field accesses truly change: properties, property and startDate replace values, propertyName and timestamp.

The filtering logic stays as it is. An entry whose name matches no ThermalAnalysisProperty yields null, and so does a property missing from the origin's map. Other files in the same effort fix similar mismatches, such as the note id field and the Maybe return, and still need a look. Whether the star-projected State aliases suit every cast in case 3 also needs checking. A test should feed an AnalysisSupportedProperties with three entries: one known and mapped for the given origin, one unknown name, and one known but unmapped. Only the first should produce a pair, carrying its startDate, and this should hold for both SYSTEM and HEATING.